In the printer plugin, the three permission-result callbacks each report a denied Bluetooth permission through an unnecessary `call.let { resolveError(it, ...) }` wrapper. The code works, but the wrapper adds no value because the call is already a non-null parameter. It makes these error paths harder to read and looks inconsistent with the plain direct calls used elsewhere. The cleanup should leave the behaviour and the user-facing message exactly as they are.

Three callbacks in `PrinterPlugin` share one denial branch, including `fiscalPermsCallback` and the receipt-printing one. Each checks `getPermissionState("bluetooth")` against `PermissionState.GRANTED` and then returns. Before returning, each passes the call to `resolveError` inside `call.let { ... }`. The `call` is a non-null `PluginCall` parameter and the lambda's result is discarded, so the `let` does nothing: no null check, no scoping, no value used. I'm replacing it with a direct `resolveError(call, ...)` in all three places. The Ukrainian message text stays character-for-character identical, and so does the explicit `return` after it.

I could pull the repeated check into a shared helper that returns a boolean, but that is a bigger restructuring than this cleanup needs. Leaving the three blocks parallel also keeps each callback readable on its own. Nothing else in the file depends on the `let` form, so no other edits are needed. Runtime behaviour is unchanged, since the same function gets the same arguments in the same order. A test should probably confirm that when Bluetooth permission is denied, each of the three callbacks resolves with the same error message as before and never reaches the printing logic.